Three lease-handling problems need fixing. One lease file that is cut short or holds the wrong content can stop the remaining leases from loading. A lease change that carries no service id drops the lease's existing service id. Updating a lease stamp does not stick on the stored lease, and an unknown lease id fails. Statistics after flows are resent should restart under a fresh stamp.

When leases are loaded from their files, each file goes through an XMLDecoder, and `readObject` is wrapped only in a try/finally that closes the decoder. A truncated or foreign file makes the decoder throw a RuntimeException, which probably escapes the loop and loses every lease after it. I'll catch RuntimeException around the read, log a warning naming the file, and `continue`. The decoder still closes in the existing finally block. When a lease change re-registers a lease under its new id and row, the service id falls back to null if the change carries none. It should fall back to `lease.getServiceId()`, so the lease keeps its service the same way it keeps its remaining time, static flag and routes.

`updateLeaseStamp` takes the lease from `getLeaseByLeaseId`, which probably hands back a copy, so the new stamp never reaches the stored lease. It also dereferences the result without checking for null. I'll read `leaseByIdMap` directly under the read lock and return early when the id is unknown. Then I'll stamp that object and recurse over the child leases as before. The stamp is updated outside the lock, as it already is. A test should resend flows to a shaped lease and check that its classes count from zero again and that its traffic is reported under the new stamp. Unit coverage of a corrupt lease file would also help.